The roof action handler still takes and stores the old editor state type. The UI layer now talks to the editor through a view model, and sibling handlers for the roof selector, beams, walls and storeys are moving to it too. This handler needs to accept and hold the view model so callers can build it from the new editor object. Behaviour must not change.

AcoesTelhado keeps a `contexto` field of type EditorState, and its constructor takes one. In mode 0 it passes AddressAccountScreens.selectRoof a copy of the roof. Mode 1 removes the roof when `telhado` is non-null and otherwise shows a message. Mode 2 builds a copy using the current `estadoGrade` value read off the editor object. SeletorTelhado builds this handler from its own `editor` field. That field is becoming EditorViewModel, so AcoesTelhado has to follow or the construction stops compiling. I am changing the field type, the constructor parameter and the two local variables in modes 1 and 2. I am keeping the field and local names, which keeps the edit small and the behaviour identical.

Nothing else changes. The mode numbers and the copy$default masks (2031 and 2015) stay as they are. The null check in mode 1 and the moment `estadoGrade` is read in mode 2 also stay. What I still need to confirm is that EditorViewModel has `estadoGrade` and whatever the mode 1 removal path calls. ComandoPavimento is moving from `execute` to `dispatchCommand`, so the method names may differ. I also need to check that selectRoof accepts the view model. A test should check three things: mode 2 picks up the live grid value, mode 1 with a null roof shows a message and does not remove anything, and mode 0 still selects a copy.